When publishing a car resource, a valid fixed-line phone number is still rejected with "请输入正确的手机号码", even though the form's own hint says landlines are accepted. Landline numbers should pass validation. Also, after resetting the form, the car number field keeps its old value. It should be cleared like the other fields.

The contact-phone validation in the publish flow chains two checks. The first correctly fails only when carPhone is neither a mobile number (CommonUtils.isMobileNum) nor a fixed phone (CommonUtils.isFixedPhone). The next else-if then fails on any non-mobile number, so a landline that just passed the first check is caught here with "请输入正确的手机号码". The fix is to give that second branch the same combined mobile-or-fixed condition. After that it can never fire, because the first branch already handles that case. Deleting it would also work, but I'm keeping the edit small. With either mobile or fixed numbers accepted, validation moves on to the carWeight check.

Separately, the reset routine clears et_input_contact_name and et_input_telephone, and also tv_choose_car and tv_car_type, but it skips et_input_car_number. A stale plate number can carry into the next submission, so I'll clear that field alongside the others. Tests should cover three things. A landline number should get through to the weight check. A malformed number should still show the "手机号或固定电话号" message. After a reset, the car number field should be empty.